The HITS iteration in Algorithm_directed_Database_Home still carries a leftover debug block that compares hub and authority norms and conditionally assigns a local that is never read. It does nothing for the result and clutters the loop. The dead code should go, with behaviour unchanged.

Right after Graph is transposed back, the loop sums the squares of Hub's row entries and of Authority's column entries through Exponentiation.spr. It takes the absolute difference of their square roots, and when that is exactly zero it assigns the square root of Graph's row count to an int named sqrt that nothing reads. The only side effects are calls into Exponentiation. Those are probably pure, but it is worth a quick check that spr and sqrt don't mutate state before I drop them. Removing the whole block is cleaner than turning it into a real assertion, because the exact floating-point equality test would rarely hold anyway.

The sibling class Algorithm_directed_Random has the same block and gets the same cleanup. Every later step stays as it is, except that Algorithm_directed_Random also loses a later loop that only reads each weight into a local: the edge-weight list, the stdev threshold and the Graph.set filtering are untouched. A useful test runs the iteration on a small fixed graph and confirms that Hub, Authority and the thresholded Graph match their values from before the cleanup.